CustomLoadingView no longer compiles. The shared screen utility class has been reworked and now exposes its dp-to-pixel conversion under a new name. The loading view should keep its 60dp default width and height when its parent imposes no size, and it should build against the current utility.

CustomLoadingView measures itself in measureWidth and measureHeight. When the spec mode is neither EXACTLY nor AT_MOST, each returns a default of 60dp converted to pixels. The conversion goes through ScreenUtils.dp2px, but the reworked ScreenUtils wraps the blankj utilities and offers dpToPx(float) instead, which delegates to SizeUtils.dp2px. The old call no longer resolves. Other callers are moving the same way: isDebug becomes isDebuggable and isValidPhone becomes isPhoneNumber.

The smallest fix is to point both default-size calls at dpToPx. An alias kept inside ScreenUtils would work too, but it would leave two names for one conversion, and the other files are clearly moving to the new names. I could also call SizeUtils directly, but that would bypass the app's own wrapper. Behaviour should stay the same as long as the new conversion matches the old one, which is worth checking. Any other remaining dp2px callers probably need the same update. A measurement test under an UNSPECIFIED spec should pin the result to the pixel value of 60dp.